Several local names in the module screens do not say what they hold, and readers keep having to re-derive their meaning. In the sub-category screen, the copy of the module content passed to the content screen is called `contentModule1`. The loops that build carousel items name each element `track`, even though the items are HTML content entries or matching modules, not audio tracks. Related screens have similar problems, such as a misspelled category field and a vague answer count. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

In `moveToHtml` of ModuleSubCategoryAcivity, I build a fresh ModuleContent from the fields of `contentModule`. The fields include categoryTitle, backgroundImage, backgroundColor, carouselAudio, contents and activityMatchingModules. I hand that object to `ContentActivity.navigateToMe` along with the module id, the selected category name, the position and the screenshot flag. The local holding it is `contentModule1`, which reads like a second module rather than a copy of the current one. `contentCopy` says what it is. The name only appears in the construction and the one call, so the rename stays inside that function.

When the category list is built, the "Html" branch iterates `contentModule!!.contents` and the "Matching" branch iterates `activityMatchingModules`. Each item becomes a CarouselModel with the icon and background under "Assets/" and a lockedGroupId that falls back to `getLockedItems(i)`. Both loops call the element `track`, probably a name carried over from an audio-style loop, and that makes it look as if audio tracks are involved. I name them `content` and `matchingModule` to match the collections. The Html one reads `contentId` and the Matching one reads `activityId`, so distinct names also make that difference easier to see.

I considered leaving these alone or pulling the two near-identical loops into a shared helper. The element types differ, though, and unifying them would mean touching model classes, which is more than a naming cleanup should do. A pure rename keeps review trivial. Loop indices, the null assertions and the fallback through `getLockedItems(i)` all stay exactly as they are. That matters because locked-item behaviour is tied to the index.

The same cleanup applies elsewhere. In ModuleCategoryActivity, `MmoduleCategoryModel` has a doubled, inconsistent prefix, so I rename it to `mModuleCategoryModel`. That touches every use: the intent cast in setup, the title style, and both `moveToHtml` and `moveToMatching`. In QuizResultFragment, `answers` holds the result of `calculateAnswer()` and is used for the saved score, the right count and the wrong count. Calling it `correctAnswers` makes the subtraction from the question list size read correctly. I leave its null assertions and save-only-in-QUIZ logic as they are, because this is a rename. Any remaining references to the old names still need a search across the project before I finish.

Because nothing functional changes, the main check is that it compiles and behaves the same. A test should show three things. First, the carousel items for both the Html and Matching categories still get the same names, ids, asset paths and lockedGroupId values. Second, navigating into content still passes the same category name and position. Third, the quiz result screen still shows the same right and wrong counts and saves the same score in QUIZ mode.